HomeFragment no longer builds against the current view models, models and helpers around it. It still calls order, main and tracking view-model members, order fields, dialog builder parameters, map helpers and deep-link events under names and shapes that are no longer there. The home map screen is central to the app, so the module cannot ship. The fragment should compile again and keep its behaviour: order checks and deep links, retries for unconfirmed orders, camera framing per order status, the offline dialog, polling per screen state and pending-file restore.

Right now HomeFragment talks to its collaborators through members that have since moved or been renamed. Among them are orderViewModel.getOrders, shouldCheckOrders, currentOrder, sharedOrders and driverLocation, and mapTrackingViewModel.isOnline, drivers, uploadFile and refresh. On the main view model it uses enterMapMode and exitMapMode. On orders it reads id, status, uid, routePoints, pickupPoint and waypoints. The PolylineFactory import still points at a polylines package. I want the fragment to follow the current API surface without changing what each screen state does. That means adapting at each call site and not adding shims back into the view models.

Most call sites map one to one. getOrders becomes scheduleRefresh, and in scheduleOrderRetries it keeps the delay argument. The loader flag replaces shouldCheckOrders, both as the trigger collected in onViewCreated and as the flag reset at the end of checkOrderAndShow. activeOrderFlow replaces currentOrder in camera bounds and ORDER_SEARCHING. ensurePolling and stopPolling take the place of enterMapMode and exitMapMode in the same state functions. Order fields become orderId, orderStatus, orderToken, addressPoints, startPoint and intermediatePoints. The deep-link check now compares orderId with deepLinkHandler.lineId. routeBounds now exposes getPoints(). The OPEN_SURVEY event now routes to mainViewModel.observeOrders(). That target is not clearly a survey call, so I still need to check it against MainViewModel.

Some changes are not pure renames. driverLocation on an order is now an indexable pair, so each use builds GeoPoint(it[0], it[1]). I'm assuming index 0 is latitude, and that needs a check against the model. The anchor point now comes from activeOrderDetails, and null details give a null anchor. mainViewModel.drivers can be null, so onTariffMapChanged runs only for non-null values. The fare-changed dialog listens to ordersViewModel.fareChangedFlow with nulls filtered out, so the initial null does not open a dialog. Connection state now comes from AvailabilityStore.availabilityFlow, and only Availability.AVAILABLE counts as online. Any other value leads to the dialog when none is showing. The retry check applies only to Order.OrderModel with a non-null changeModel that is not confirmed, so shared orders no longer take part. The delay still starts at RETRY_DELAY_INITIAL_MS and doubles after that.

The offline dialog builder now takes description, positiveButton, negativeButton and isCancelable, and the buttons take textRes and colorRes. I pass the close button as positive and the settings button as negative. Then I attach setNegativeAction to openNetworkSettings and setPositiveAction to moveAppToBackground. That way each label keeps its action even though the slot names changed. The dialog stays non-cancelable.

Smaller fixes follow the same pattern. MapFlags.INSTANCE.isEnabled gates onPermissionResult, and the KDoc above it changes to match. The compass top margin uses ScreenMetrics.statusBarHeight. onUserLocationShown sets permissionState.haveLocationToStart. Pending-file restore calls uploadAvatar2 and observeAccount. The fragment transactions use R.id.mainContainer with defaultTransactionType. Deep links collect deepLinkHandler.events. The new PolylineFactory ignores withOutline, which is worth remembering if route outlines look different. OrderTrackingViewModel, OnBoardingViewModel and MainViewModel also need the flows the fragment reads.

Tests should check the following. checkOrderAndShow opens a completed order whose orderId matches the deep-link lineId, and it resets loader to false. A null driverLocation adds no camera point, and a non-null one adds the right GeoPoint. The retry delay doubles only for unconfirmed change models. Only AVAILABLE closes the offline alert. The settings button opens network settings and the close button backgrounds the app.